The hints content provider no longer builds against the current shapes of the classes it uses. The Cues config helper now exposes the data locale and favourite entities through getter functions, the entertainment hint model names its DAE field `DAE`, and the provider's context is nullable where a non-null one is required. The provider should compile again and keep serving entertainment hints and favourite entities exactly as it does today, because client apps read both through it.

Right now the provider reads `cuesConfigHelper.cuesDataLocale` and `cuesConfigHelper.favouriteEntities` with property syntax, reads `hint.dae` on each entertainment hint, and passes `context` straight into `ContextModule`. None of these match the current types. The helper offers `getCuesDataLocale()` and `getFavouriteEntities()` as plain functions, so property access no longer resolves. The hint exposes `DAE`. `ContentProvider`'s context is nullable, but `ContextModule` wants a non-null one. `isInstantHintsEnabled` still reads as a property, so it stays as it is. The sync manager and load listener need the same getter calls for the locale, and they are being aligned with these APIs alongside this file.

For the context I assert non-null with `!!` in the Dagger setup. At that point the provider has been attached and the context should be present, so a null context would be a genuine startup failure and failing loudly there is reasonable. I prefer `!!` over `requireContext()` because the latter probably depends on a newer platform level than the app targets. That still needs a check, but `!!` carries no such risk.

I am deliberately not touching behaviour. The favourites branch keeps its exact, case-sensitive comparison of the incoming locale against the stored data locale, even though other call sites compare ignoring case. Changing that is out of scope for a build fix. Entertainment rows still fall back to `DEFAULT_ENTERTAINMENT_HINT_COUNT` when a DAE has no mapped count. A test should pin three things: each row carries the hint's DAE and its mapped or default count; favourites come back only for a matching locale; a null or different locale yields the fallback cursor.